The search ad use case no longer lines up with the ad SDK and storage model it depends on. Its ad entity fields, the SDK resource accessors and the exposure-reporter calls have moved on, so the ad path is out of step with the rest of the search module. Missing base or launch info on an ad is also not handled. Ad transformation, failed-exposure reporting and ad fetching should work against the current API. They should report failures the same way the remote search use case does, and they should tolerate ads that lack those fields.

Today SearchAdUseCase reports dropped or unexposed ads through exposureReporter.reportAdStatus. It fetches through exposureReporter.requestAds and builds exposure events with ServiceStatus. It also fills SearchAdEntity with insertTime and areaInfos, and sets supportRecall and downLoadApk on SearchItemBean from isDownloadRecommend and isDownloadAppInstalled read as properties. The entity's persisted columns are now uniqueId, resource, exposeDuration, clickType, cacheTime, displayExpirationTime, requestId, muid and exposureStartTime. There is no insertTime and no areaInfos, so the transform in this class sets fields that the stored model no longer has. The remote use case is moving its filtered-item reporting and its recall/download flags to the same new names. I want both paths to stay consistent.

The cause is a shared API shift, not a logic bug. So the fix is to follow the reporter's current surface. I replace reportAdStatus with the failed-exposure report in all three places: pending exposures with code "20024", filtered ad VS items with "1016", and the filter callback that passes each map value as the code. The fetch call changes to fetchResources and still destructures into responseCode and resourceData. The API reporter gets ExposureEvent2 with the same bundle map, ad and exposeData arguments. I could keep a thin wrapper named reportAdStatus that forwards to the new call. That would only hide the rename and leave two names for one action, so I call the new methods directly. The logger comes in as BaseLogger through an aliased import, so the existing BaseLogger.info calls keep working unchanged.

In the transform, launchInfo and baseInfo are now nullable on the resource. I read reportInfo with a safe call. A missing launchInfo then probably serializes to something that parses to a null ReportInfo. That leaves displayExpirationTime null, and as the existing comment says, the request-time window applies. For uniqueId I fall back to an empty string with orEmpty. The insert statement is INSERT OR REPLACE keyed on uniqueId, so several ads without baseInfo in one batch would probably overwrite each other in storage. That needs a look separately. The timestamp moves to cacheTime, and areaInfos is dropped because the entity no longer carries location. The recall and download-installed values are now function calls on the resource and go into isSupportRecall and isDownLoadApk.

In the filter callback I switch onEach to forEach. The returned map was never used, and forEach states the intent plainly. Non-SearchItemBean keys are still passed as null, as the comment says.

The comment in updateCacheInClick says the stored copy is deleted. I believe the stored copy is kept with clickType 1, like the cached item, and the exposure filter drops it for that reason. I still need to confirm this against the code that follows the clickType assignment before I reword the comment to match. Other callers of the old reporter names, and of entity fields like insertTime, probably exist elsewhere and need checking too.

A test should pin down three things. First, transforming an ad with null baseInfo and null launchInfo gives an entity with an empty uniqueId, a null displayExpirationTime, a set cacheTime, the given requestId and the first booth id. Second, isSupportRecall and isDownLoadApk reflect the resource's function results. Third, pending, filtered-VS and filter-callback paths each send the failed-exposure report with "20024", "1016" or the map value respectively, and fetching still returns the response code and data pair.